The article pages of the CMS admin take `positionId` and `tenantId` from the request and write them straight into the thread context, replacing whatever the signed-in session holds. Any caller can therefore act under a position he does not hold, or under another tenant, just by naming it. A request should only be able to pick a position that the signed-in person holds in his own tenant, and only his own tenant. Any other value should be ignored, and the session's values used instead. This matters because the chosen position and tenant decide which documents and channels the page works on.

Today the channel view, `list2` and the JSON list method each check only `StringUtils.isNotBlank` on the incoming `positionId` and `tenantId`. If a value is present they call `Y9ThreadLocalHolder.setPositionId` or `setTenantId` with it. Otherwise they read the value back from the holder. Nothing ties the parameter to the signed-in person, so the request decides the context the rest of the handler runs in.

For the tenant I accept the parameter only when it equals `Y9ThreadLocalHolder.getTenantId()`. Anything else falls through to the existing else branch and the current tenant is used. For the position I take the signed-in person from `Y9ThreadLocalHolder.getPerson()`, treating a missing person as null. I accept `positionId` only if the person is known and the position manager's `getPersons` for the current tenant and that position contains his id. I reach the position manager through `Y9PlatformApiUtil.getPositionManager()`, probably matching how this controller already talks to the platform. Another `ArticleController` uses an injected `PositionManager` field for the same check. I could reject a bad value with an error page instead. Falling back quietly fits better: the existing else branch already defines "use the session value", and these pages are still usable under the real context. The JSON list method only takes a tenant override, so it gets just the tenant rule.

On edge cases, a null person must never pass the position check. The membership lookup uses the holder's tenant, not the requested one. That is consistent, because a foreign tenant is refused anyway. A blank parameter behaves as before. Whether `getPersons` can return null for an unknown position still needs a look. If it can, the stream call would fail rather than fall back.

A test should pin down the `v_list2.do` behaviour. A position the user holds comes back as the model's `positionId`. A position in the same department that he does not hold, sent together with a foreign `tenantId`, leaves the model's `positionId` as the session value. In the test setup that is null. The model's `tenantId` stays the user's own tenant. The test creates both positions and attaches the user to only one of them, so it also needs the position manager available.